When I scroll through a long conversation, I lose track of which day I'm reading. The only day markers are the separator chips between days, and they scroll off the top with the messages. Once the last one is gone, nothing tells me what day the visible messages are from.

While the list is being scrolled, a day label should float at the top centre of the thread, showing the day of the messages currently at the top. It should switch cleanly as the next day's separator reaches it. This matters most when scrolling quickly through weeks of history.

Right now the thread's `LazyColumn` renders a `ThreadItem.Day` as a plain `DayChip(label)`. That is a centred, rounded `Text` that scrolls like any other row. The screen already tracks scroll state through `list`, with `zone` and `JumpToLatest` deciding the bottom-end button. Nothing in the screen knows which day is at the top, and no chip reports where it sits.

The current day I can derive from the list itself. I take the items up to `list.firstVisibleItemIndex`, and the last `ThreadItem.Day` among them is the day being read, paired with its label. If there is none, the answer is null and the pill has nothing to show. For the handoff, the pill also needs to know where each separator actually is on screen. So `DayChip` takes the whole item and a `placed` callback. The callback receives the chip's top from `onGloballyPositioned`: `localToRoot(Offset.Zero).y` divided by `LocalDensity`'s density, so it arrives in dp. That value is relative to the root, not to the list. Whatever consumes it probably has to account for the list's own offset.

I considered sticky headers, which the `LazyColumn` structure seems to invite. But the day rows are ordinary entries in a flat `items(items)`, and the pill should only show during scrolling, not sit pinned all the time. So the state lives in a separate `DayPillState` remembered in the screen. A `LaunchedEffect` keyed on `list.isScrollInProgress` calls `userScrolled` when scrolling starts. It passes the scope, a lambda that reports whether scrolling is still going on, and the lambda that computes the current day. Showing and fading then stay with the state object rather than cluttering the composable. The pill is drawn as an overlay aligned `TopCenter`, next to the jump button.

Edge cases are the next concern. The first day has no predecessor, so a `previousDay` map, rebuilt whenever `items` changes, gives each day its earlier `Day` item or null. The placer can then tell, when a chip nears the top, which label the pill should fall back to if the user scrolls back up. Chips leave composition as they scroll out of the lazy list, so a `DisposableEffect` keyed on `item.day` tells the state that chip is gone. Without it, a stale position would linger. I also need the pill file to use `by` delegation on `mutableStateOf`, which means importing `getValue` and `setValue` there.

Tests should pin down the day choice. With the first visible index on a message, the result should be the nearest earlier day and its label. With it on a day row, it should be that day. With no day before it, it should be null. They should also pin down that `previousDay` maps the first day to null and each later day to the one just before it. Beyond that, the pill should appear only once a scroll is in progress and follow the current day as it changes.